The test application gives the saga library no way to exercise request and reply. Every fixture saga only runs local steps or publishes, and nothing answers a command. So the flows we most need to trust have no end-to-end coverage: a saga step that sends a command and waits for its answer, a success reply, a failure reply, a reply that never comes, plain request/reply outside a saga, and a reply that arrives after the sender has restarted. I want shared fixtures and helpers that let tests drive each of these against embedded Kafka and check the outcome in the journal and the database.

Today the shared test application has an `Order` with only an id and a few listeners on "shipped", "notice" and "notice-2". Its `await` helper takes a list and a predicate. It polls up to 300 times with a 100 ms sleep and returns the first matching item. That serves event-based tests, but not a test that has to poll a database column such as `WORKFLOW_STATUS` until a saga reaches COMPLETE or FAILED. I'll make the core `await` take a `BooleanSupplier`, and keep the list variant as a thin wrapper over it so existing callers don't change. Once the condition holds, the wrapper searches the list again for the first match. The lists are `CopyOnWriteArrayList`s that tests only append to, so the match should still be there. One cost: the timeout message becomes just "Timed out" and no longer prints the list contents.

The reply scenarios need data that can steer the outcome, so `Order` gets an `amount`. They also need a command event carrying that amount and a reply event carrying the order id. A listener on the "payment" topic approves amounts up to 1000 and throws `IllegalStateException("declined <id>")` above that. That one listener gives both a success reply and a failure reply. For the timeout case I use a "silent" topic that nothing listens to. Whether the broker auto-creates it, given that it isn't in the `@EmbeddedKafka` topic list, still needs a look.

I'll build the saga through a public static factory method parameterised by topic and by whether exception handlers are attached. I won't write four near-identical bean bodies. The late-reply test uses its own topic in a separate context, so it can reuse the same shape. The saga reserves locally and revert releases. The payment step processes the order into a command, calls `sendAndReceive` with the "saga-test.reply" topic, journals "approved <id>" on the reply event, and journals "refund <id>" as compensation. The END step journals "close <id>". With handlers, an `IllegalStateException` reply journals its message and a `ReplyTimeoutException` journals "timeout on" plus its topic. Without handlers, the saga should compensate and end FAILED. I'll register four beans covering payment and silent, each with and without handlers. They share the type `SagaService<Order>`, so tests must inject them by bean name through matching field names.

The request/reply-without-saga scenario needs something to observe the replies, so a `@ReplyMessageListener` on "saga-test.reply" collects whatever arrives into a new `REPLIES` list. That can be an approved event, the declined exception, or a timeout exception whose topic is the reply topic.

There are edge cases to keep in mind. All the new tests share the static `JOURNAL`, so each scenario uses a distinct order id and filters entries by the id suffix. The timeout path depends on the configured reply timeout. The late-reply test sets it to 60s explicitly, and the default used by the main test context probably needs checking so that the silent cases finish well inside `await`'s polling window.

Tests should pin down several outcomes. A successful reply runs the reply handler and the saga completes with journal reserve, approved, close. A declined reply either runs its handler and completes, or, in the strict saga, compensates with refund then release and ends FAILED, with CompensationOccured, SagaFailed and CompensationCompleted as its last saga events. A timeout follows the same split. Plain publish-and-receive delivers all three reply kinds to the reply listener. A reply arriving after a restart completes the saga from the database.